The media card binding exposes its child views under generic names like nameText, animationOne, arrowView and priceText. The code that renders credit prices and sale badges refers to these views by their role: sale percent, sale-off and new animations, lightning icon, free label, coin icons, credit and sale credit text. The binding's fields need role-based names so that code can use them, and so readers can tell which view shows what.

Right now MediaCardBinding declares its public final views with placeholder-like names: nameText, animationOne, animationTwo, arrowView, labelText, checkView, logoView, priceText, detailText. The credit-rendering code in CreditViewKt already reads binding.saleCreditText, binding.themeSalePercent, binding.creditText, binding.icSaleOff and binding.icNew, so the two have to agree. I'm renaming the fields to match their roles. nameText becomes themeSalePercent, the two animations become icSaleOff and icNew, arrowView becomes themeSaleLightningIc, labelText becomes txtFree, checkView and logoView become saleCoinIcon and coinIcon, and priceText and detailText become creditText and saleCreditText. The constructor parameter names stay as they are. Only the field assignments change, so the constructor's argument order is untouched and callers building the binding keep working.

The main risk is the pairing. Each field must still get the same view it got before, in the same position, or the sale price would land in the wrong TextView. That is easy to get wrong because the parameter and field names now differ. Any other code that uses the old field names has to be updated too, and I still need to check where those references live. Alongside this, the credit code switches to color resources named saleCreditColor and creditText. A test should bind a sale item and a regular item and confirm the right views show and hide and that text and color end up in creditText and saleCreditText.